When a user changes their password from the profile screen and the server refuses it (for example, "Verify your code or OTP first"), nothing tells them. The dialog and progress indicator go away silently, so the user can't tell whether it worked. The app should show the server's error message in an alert, or a generic "something went wrong" message when the request fails outright.

Right now HttpAsyncTask_change_password does all its user feedback inside doInBackground. It posts a runnable to the UI thread only when the JSON's response_code equals "200". Any other code drops through with no action. An exception while posting or parsing is only caught. onPostExecute then dismisses the dialog and the progress dialog no matter what happened. A refusal and a network failure both look the same as doing nothing. The JSON for a refusal carries an "error" field, so the message is available.

I'll add two fields to the task: a flag set true on the 200 branch, and a string that records jObject1.getString("error") in the new else branch. onPostExecute runs on the UI thread and dismisses both dialogs first. If the flag is still false, it builds an AlertDialog titled with the error, or with R.string.err_something_went_wrong when none was captured, such as after an exception. Reading the fields there is simpler than posting another runnable from the background thread. I also guard on getActivity() being non-null, because the fragment may have detached.

A test should fake a 400 change_password reply with that error text. It should check that the alert shows it, that new_password was posted, and that the password dialog is closed.